ViewPositionAnimator gives callers no reliable way to know whether a position animation has completed. It should track completion, counting a zero-duration jump, the animation reaching its end, or a cancel, so callers can tell when the view's position has settled.

Right now the start method either jumps currentX/currentY straight to endX/endY when duration is zero or less, or builds a ValueAnimator whose update listener moves the position and calls view.postInvalidate(). Neither path records whether it is done, and the cancel path only tears down the animator and sets it to null. The class probably already declares a finished field, but nothing keeps it current. That needs confirming, along with whatever reads it.

I set finished to true in the immediate-jump branch. Before animator.start() I clear it, and in the update listener I set it again once getAnimatedFraction() reaches 1. I check inside the listener rather than adding an AnimatorListener, because removeAllUpdateListeners already handles cleanup and I don't need another listener type. The check goes before the view==null early return, so completion is still recorded when the view is gone. Cancel also counts as finished, but only when an animator existed, since that code sits inside the non-null branch. Tests should cover the zero-duration case, finished being false mid-animation and true after it ends, and finished being true after a cancel.